The game-end handler is out of step with the collaborators it uses. The game UI and the score keeper have had their members renamed and consolidated, so the handler no longer matches them, and a finished game cannot close out properly. The end of a game should behave exactly as before. The view is refreshed, the waiting indicator is cleared, and the game-over screen shows the points won. Moves are disabled. A human win against the AI is scored once per game into the cumulative leaderboard, with the daily-challenge leaderboard also getting the score. The players are then updated and released.

When a game ends, the handler works out the points for a win over the AI from the difficulty. It refreshes the turn UI, clears the waiting indicator and shows the game-over result with those points, then turns moves off. If scoring is on and a human won, it builds a "store_judged_" key from the game id. When that key is already recorded, it logs that the game was judged. Otherwise it records the key and adds the difficulty's points to the previous leaderboard score. It submits that total, dispatches a ScoreProgressEvent and, for a daily challenge, submits to that leaderboard as well. Finally it tells the turn state the game ended and releases the players.

The problem is only naming. The game UI now offers refreshView, a viewHolder reference and updatePlayers. TurnController already uses these in place of refresh, view and updateTurn, and the callback runnables call refreshView and updatePlayers. The score keeper's collaborators also carry new names. The difficulty-to-points lookup is now playerFactory.value, the scoring switch is options.replayEnabled, the set of judged keys is clock, the event dispatcher is gameStore, and the daily-challenge flag on the session is isChallenge. I map each old reference onto its counterpart and keep the control flow unchanged. I could add forwarding aliases under the old names instead, but that would leave two names for each thing, which TurnController has already moved away from.

Some of the new names are unclear and need a check before I rely on them. I should confirm that options.replayEnabled really is the switch that used to gate leaderboard scoring. I should confirm that clock is the same persistent set of judged keys with contains and add, because the once-per-game guarantee rests on it. I should confirm that gameStore dispatches to the same listeners the old events did. For the final turn-state call, updatePlayers is probably the right replacement for onGameEnded. TurnController uses it where updateTurn used to be, and the kind-6 task pairs it with updateClocks. Still, I should check that nothing end-specific that onGameEnded did is lost.

The edge cases stay the same as long as the mapping is faithful. A win with no winner skips scoring. A human beating a human scores nothing. A repeated end call for the same game id must log the "already judged" message instead of submitting again. The submitted value stays cumulative: previous best plus the points for the difficulty.

A test should pin down four things. First, the game-over view receives the difficulty's points when the loser is the AI. Second, moves are disabled afterwards. Third, a second end call for the same game id does not submit again. Fourth, a daily-challenge win submits the same cumulative total to both leaderboards.